The leaderboard score row, rewards card and waiting card no longer build. The shared formatting, reward preview, outlined text, user label, avatar and rank badge components they use have moved or been replaced, and the old leaderboard-only widgets are gone. Please bring these three composables onto the current shared components so the leaderboard compiles again. They should keep looking and behaving as they do now: name label, score line, rank badge with its change indicator, avatar in the user's subscription frame, and a compact preview of up to two rewards. Other ranking screens are being moved the same way.

Today ScoreRow, RewardsCard and WaitingCard are built from widgets that are being retired. UserNameText takes a displayName, username and spacing. RankBadge takes showVariation, rank, lastRank, rankChangeIcon and color. UserAvatarRow takes name, avatar, highlighted, frame and a trailing flag that is false whenever light UI is on. OutlinedText draws the dash for a waiting friend. RewardList shows the reward preview with maxVisible and spacing. The score text formats state.totalScore through a formatNumber that lives in the app's own format package. Those components and that import path have moved, so the file fails to compile. The sibling ranking card and the weighted placeholder row are already being switched to the replacements.

The name label becomes StyledLabel, driven by the model's userNameTextType and its username at the same 18.sp. The old spacing argument and the separate display name have no equivalent there, so I drop them. For the score I read state.score and fall back to 0 when it is null. The middle dot separator and the text style stay the same.

The rank badge is now the lowercase rankBadge, and its parameters are rankDiff, rank, rankDiffCount, diffImage and rankColor. The important difference is that it expects a difference count, not the previous rank. I compute (lastRank ?: 0) - (rank ?: 0) here instead of passing lastRank through, with showVariation feeding rankDiff and getRankChangeIcon() feeding diffImage. The edge case needs care. When lastRank is missing but rank is present, the count goes negative, and when both are missing it is zero. I also still need to confirm that rankBadge reads a positive count as a climb, so the sign matches the icon the model picks. The badge keeps its 15% width, and it stays hidden under light UI.

For avatars I use AvatarWithBadge at a fixed 52.dp, which matches the avatar width in the placeholder row. The rewards card passes model.avatarFrame, or SubscriptionType.Standard when there is none. The waiting card relies on the component's defaults, since waiting entries never had a frame. The old row also took the name, the highlighted flag and the light-UI flag. The new component has no slot for any of them, so I need to check whether highlighting is shown somewhere else, or whether it is simply lost on this screen.

For the reward preview, the replacement lives in the rewards package as RewardItem. I import it under the alias RewardList so the call site and its clickable, clipped modifier stay the same. The other option is renaming the call, but the alias keeps the edit small. maxVisible becomes maxItems, still 2. spacing has no counterpart, and I add maxLines = 1 so each quantity stays on one line in the narrow card. OutlinedText becomes OutlinedTextContent with the same positional arguments. formatNumber now comes from the formatting package. The unused imports for the old user and animation paths go, and size is added for the avatar modifier.

Tests should pin down a few things. The rank change count passed to the badge for a climb, a drop, no change and missing ranks. The score text falling back to 0 when score is null. The reward preview never showing more than two items and keeping each label to one line. The light UI still hiding both the badge and the reward list. A waiting card should still render the outlined dash and a frameless avatar.